Several methods on the IPricesPDHelper interface take a second Date parameter called date2. That name says nothing about what the date means. The affected methods are the findCustomerWashPriceDiscount overload, findSalesPrice, and the three fill*SpecialSizePrices methods. Anyone implementing or calling the interface has to open implementations to find out whether it is a start, an end, or a validity bound. The parameters should carry descriptive names that state their role, and the methods' signatures and behaviour should not otherwise change.

The interface currently declares date2 as the trailing Date parameter on five methods. On the findCustomerWashPriceDiscount overload and on findSalesPrice it sits after pDate, which reads as the reference date. On fillRentSpecialSizePrices, fillSalesSpecialSizePrices and fillReplacementSpecialSizePrices it is the only Date, passed alongside the primary price lists and the ProductListPerCustomer. The generic name gives no hint of its purpose. The javadoc on the findCustomerWashPriceDiscount overload says only "a second date", which is not much help either.

For the two finder methods, where the value pairs with pDate as the other end of a range, I'm renaming it to endDate. For the three fill methods the date acts as a validity bound on the special-size prices, so validTo fits better. I'm using two names rather than one uniform name because the two groups probably use the date differently: one is a range end next to a start date, the other a single cut-off. Before settling on this I still need to read the implementations to confirm those meanings.

Parameter names in a Java interface don't bind implementations, so this is source-compatible. Overload resolution and binary compatibility are untouched, and no caller needs to change. Implementing classes will keep compiling with their own names. I should look at them and rename their parameters to match, so that overriding methods read consistently. The javadoc should also be checked so it doesn't contradict the new names. Since behaviour doesn't change, no new test is needed beyond the existing suite compiling and passing.